The coupon list loading callback hands work to the UI thread as a mix of separate method references, while the other network callbacks (the coupon receive callback, order loading, mobile-number change) are being moved to one consistent style. The coupon list callback should follow that same style, with identical on-screen behaviour for the empty list, missing data, parse failure and end-of-loading cases.

Today `onResponse` in the coupon list callback posts four different actions with `runOnUiThread`: `handleEmptyCouponList` when the couponList is empty, `handleEmptyData` when data is missing, `handleParseError` from the catch, and `finishLoading` from the `finally` block. Each is a method reference on the callback. The sibling callbacks are switching to a small runnable that holds the callback and an integer code and picks the action from that code. I want this callback to match, so I will use one runnable type with codes 0 for `finishLoading`, 1 for the empty list, 2 for missing data and 3 for the parse error. I prefer this to keeping a different lambda at each call site, because every callback then posts its UI work the same way.

The runnable's dispatch must map each code to exactly the method that used to be referenced. It also needs access to those methods, so their visibility probably needs a look. Control flow stays the same. `setHasMoreData(false)` and the log lines still run first. The `finally` block still posts the finish action after any early return, so loading is always cleared once a response arrives. A test should drive each path and check that the matching handler runs, and that `finishLoading` runs after it in every case, including the parse-failure path.